The `Profile` object exposes the signed-in user two ways: the `profileData` field and a `getProfileData()` wrapper that returns the same value. The premium offer view holders call the wrapper, and they also carry small bits of clutter. Callers should read the user through one access path only, so the redundant accessor can go away. The goal is to tidy these view holders without changing what they display or how the premium lock state is computed.

`Profile` holds `profileData` as a `@JvmField` var and also has a `@JvmStatic fun getProfileData()` that just returns it. Both premium view holders compute `isUserPremiumUnlocked` through `Profile.getProfileData()?.totalEarnedCoins ?: 0`. HorizontalPremiumOfferViewHolder compares that against `premiumUnlockCoinAmount ?: 0` with `>=`. I'll switch them to `Profile.profileData` and delete the wrapper. The field already stays visible to Java through `@JvmField`, so I'm not adding a property getter in its place. The comparison, the zero defaults and the null handling stay exactly as they are. I'll also take the "read as profileData or getProfileData()" wording out of the `Profile` doc comment.

In both holders the image load stores `Glide.with(context)` in a typed `RequestManager` local only to call `load` on it once. I'll inline the chain and drop the now-unused `RequestManager` import. Separately, the horizontal holder builds the unlock-amount argument as a string template that wraps `premiumUnlockCoinAmount.toString()`, which is redundant. Passing the `toString()` result straight in gives the same text. That includes the literal "null" when the amount is null, which this cleanup doesn't try to change.

Removing `getProfileData()` breaks any other caller, Kotlin or Java, that still uses it. I need to search the project and move every call site to the field before the wrapper goes. A test for the lock logic should pin that 120 earned against 150 required stays locked, that an amount equal to the threshold unlocks, and that a null profile or null threshold falls back to 0 as before.